Several local variables in the Util class carry names that say nothing about what they hold. The most obvious is the recurring "url2". In one place it is the file URL of a downloaded installer that gets opened before the program exits. In the browser-launching branches it is the page URL with every "&" escaped as "^&" for the Windows command shell. Reading these methods means working out each time which kind of string is meant. Each variable should have a name that states its purpose, and behaviour should not change at all. The goal is easier maintenance.

In the installer path, the code builds a URL from the installer's absolute path with fileUrl. On a Mac it runs "open" on that URL and waits for it. Elsewhere it hands the URL to rundll32's FileProtocolHandler, then calls System.exit(0). The browser-opening code is different. It checks the registry for Chrome, Firefox and Internet Explorer in turn. When it finds one, it replaces each "&" in url with "^&" so cmd does not treat the ampersand as a command separator, then starts that browser through cmd. All of these strings are named url2, which hides the difference between a file URL and a shell-escaped web URL.

I'll call the installer one installerUrl and the browser ones escapedUrl. The "escaped" part matters, because the string must not be passed anywhere that expects a plain URL. I considered pulling the repeated url.replace("&", "^&") into a helper, since it appears in every branch. I'm keeping this to renaming so that nothing about when or how the commands run can shift. Each escapedUrl stays local to its if block, so reusing the name in sibling blocks doesn't clash. The Chrome invocation keeps its /s /c quoting exactly as it is. Other files are getting the same kind of cleanup, such as the CrashReporter window bounds and the Snapchat plist friend lists, but nothing outside these methods refers to these locals.

Since this is a pure rename, the useful check is that the command strings are identical before and after. The ampersand escape must still be applied on every browser branch, and the Mac path must still wait on "open" before exiting. Compiling and reviewing the string concatenations should be enough. A test that launches real processes probably isn't worth adding.